The offline web cache listener's callback names do not say what they report. The callback fired when a fresh package unzips successfully is called a "retry", a finished patch merge is a "complete", a package folder deletion is a "request finished", and page load events are generic "task" events. The parameter docs are wrong too. Anyone implementing the listener has to read the manager to learn what each one means. The callbacks should be named after the page, download, unzip, patch and delete stages they describe, with accurate docs.

In WebCacheManager.install, onFileReady fires before the zip is fetched. onFileError fires when the download throws or the MD5 check fails, and onFileProgress fires with the elapsed download time. Unzip failures then split on task.isUpdate(): updates get onFileWarning and a raised patch fail count, fresh installs get onFileSkipped and a raised unzip fail count. Success splits the same way into onFileComplete and onFileRetry, each with elapsed time. The delete branch reports FileUtils.deleteRecursively through onRequestFinished or onRequestFailed and passes the path as the third argument. The interface docs mention "loadTime" and "responseFrom", which match none of this. So the names are simply wrong, and the javadoc on the interface misleads. I'm renaming each method to its real stage: onPageStarted/Finished/Error, onDownloadStart/Success/Failed, onUnzipSuccess/Failed, onPatchSuccess/Failed, onDeleteSuccess/Failed. I'm keeping the signatures, and fixing the docs to name mergeTime and cleanPaths.

I'm not adding deprecated aliases or an adapter. Every in-tree implementer, the no-op listener and WebCacheTracker, can move in the same step, and a flat interface is easier to read. Any outside implementer will fail to compile, which is louder than silently missing a callback. The callers of the page events are probably a WebView client elsewhere and still need a look so nothing keeps the old names. A test with a recording listener should pin the mapping. An MD5 mismatch should give onDownloadFailed with "md5 mismatch". A failed unzip on an update should give onPatchFailed. A successful fresh install should give onUnzipSuccess. A failed delete should give onDeleteFailed with the save path.